The use-case interfaces expose settable state as Java-style getter/setter pairs, for example getTasksStateObserver/setTasksStateObserver and setNumberOfTasksForLoads. Kotlin callers end up writing setX { ... } or setX(20) where a plain assignment would read naturally. The task-list, union-list and autoinformer use cases should expose these as Kotlin properties, so view models can assign observers and load sizes directly. The behaviour must not change.

In TaskGroupedListCollaboration, the tasks state observer, the tasks filter observer and the number of tasks per load are each implemented as a pair of overridden functions. Every pair only forwards to listController.stateObserver, filterObserver or numberOfItemsForLoads. These look like interface methods written in a Java style. The interface probably declares them as mutable properties now, or is about to, so the implementation has to override them as var properties. Each property's getter and setter forwards to the same controller fields as before, so behaviour stays the same. Only the call shape changes.

A backing field would duplicate state that listController already owns, so I keep the custom accessors. Callers move with this: TaskGroupedListViewModel assigns numberOfTasksForLoads = 20 and assigns lambdas to tasksFilterObserver and tasksStateObserver. TaskListViewModel, UnionListViewModel and AutoinformerWrapper get the same treatment. The workflow-list and union-list observers stay as setter functions. A test should check that setting a property reaches the controller, and that reading it returns what the controller holds. Assigning null should clear the observer.